The fleet manager repository names its parameters portCallId and containerId, but the values are matched against the fleet manager id and depot id on the depot-to-fleet-manager link. A doc comment even has to warn readers about this mismatch. Anyone reading or calling these lookups (default values by type or types, version lookup, link refresh) can easily pass the wrong ids, and such a query simply returns nothing. The parameters should be named for what they really are, so the code explains itself and the warning is no longer needed. Behaviour and argument order must stay the same.

Right now getDefaultsByType and getDefaultsByTypes take (portCallId, containerId, …). They join DefaultValue to DepotToFleetManager through DepotToFleetManagerId and filter the link on DepotId equal to containerId and FleetManagerId equal to portCallId. getVersion takes containerId and matches it against DepotId. The private helpers refreshDefaultValuesWith, addOrUpdateDepotToFleetManager and getDepotToFleetManager take depotId plus portCallId, and portCallId ends up in FleetManagerId or in setFleetManagerId. So every "portCallId" in this class is really a fleet manager id, and every "containerId" is really a depot id. The doc comment on getDefaultsByType spells out that mapping because the names don't.

The cause is probably names carried over from some other domain. In a schema with a link row, the names are the only guide to which id goes where. If a caller passes a real port call id or container id, they get an empty list or a null link and no error. I want the names to match the columns they filter on.

I only rename parameters and their uses inside the method bodies, plus the comment. I do not reorder parameters. The public methods stay (fleetManagerId, depotId, …) while the private helpers are (depotId, fleetManagerId, …), and that inconsistency is tempting to fix. But reordering two String parameters compiles silently at every call site and would swap the ids without any warning. That is exactly the bug this change tries to prevent. Keeping the positions and changing only the names means every existing caller still binds the same value to the same filter. I also rewrite the getDefaultsByType comment to describe the lookup plainly. The old warning about mapping containerId to DepotId only existed because of the misleading names.

On edge cases, nothing about runtime behaviour moves. The same where clauses run in the same order, with limit(1) before unique() in getVersion and getDepotToFleetManager. The null-on-missing-link return of getDepotToFleetManager is untouched. refreshDefaultValuesWith still calls getId() on that result, so it still fails the same way when no link exists. That is outside this task and I leave it alone. Inside the lambdas, the renamed parameters are still effectively final captures, so nothing changes there.

These methods are overrides, and Java does not require parameter names to match the interface. It still needs a look whether IFleetManagerRepository declares them as portCallId and containerId. If it does, the interface's names and any Javadoc there should probably be updated as well, or readers of the interface will still see the wrong meaning. Callers are worth a quick scan to confirm they already pass a fleet manager id first and a depot id second. If any of them passes something named portCallId, that is a sign of a real mix-up to look into separately.

A test should pin down the mapping the names now claim. It should store a DepotToFleetManager link with distinct depot and fleet manager ids and attach default values of a couple of types. Then getDefaultsByType(fleetManagerId, depotId, type) and getDefaultsByTypes(fleetManagerId, depotId, types) should return the expected rows. The same calls with the two ids swapped should return nothing. getVersion(depotId) should return the highest version for that depot.